The track result header binding no longer matches the binding and view-model API it uses. Its AppBarBinding is now driven through setter methods. The toolbar include is reached under a new name. Observing the loading state is a call on the view model itself. The header should compile again against these and keep the same behaviour: a please-wait subtitle, a cancel label, the loading animation, the tracking-number title, and the toolbar setup.

Right now onBind assigns vb.subtitle, vb.label and vb.title as properties. It reaches the toolbar through vb.toolbarInclude and calls a free-standing observeTrackResult(viewModel, binder) helper to drive the animation. Sibling bindings such as TrackMainTipBinding and both CarrierItemBinding classes are moving from property assignment to explicit setX calls on their bindings. The binding classes probably now expose only setters, so property syntax no longer resolves. I'll switch to vb.setSubtitle, vb.setLabel and vb.setTitle, and use vb.toolbar for the include. For observation I'll call viewModel.observeTrackResult(binder) with the same isLoading lambda. That means TrackResultItemViewModel needs to provide that member, or an extension with that receiver; I still need to check which. I'm not adding a local shim that keeps the old names, because that would drift from how the neighbouring bindings are being written.

The logic stays as it is. The early return when trackInfo is null in bindSingle stays, the isLoading == true check with the infinite repeat stays, and the nav-click and menu-title setup stays. A test should bind a header and check three things: the subtitle and label texts, that the title follows displayTrackNo and is untouched for null tracking info, and that the animation repeats infinitely while loading.